Photos taken from a plot's form with the 拍照 tool get GPS coordinates written into their EXIF, but standard EXIF readers cannot read a location back from them. Asking the file's EXIF for its latitude and longitude finds nothing usable, because the hemisphere of each coordinate is never recorded. That also means a photo taken west of Greenwich or south of the equator could not carry its sign. Photos should carry a complete, readable GPS position that matches the device's fix when the shutter was pressed. Field users and other tools depend on knowing where each photo was taken.

Both EXIF writers, setExif in AdjunctUtil and the matching block in CameraUtil, do the same thing. They take the longitude and latitude from the Location, or 0 for both if it is null, and run each through convert. They then set TAG_GPS_LONGITUDE, TAG_GPS_LATITUDE and TAG_ARTIST ("MAPZONE") and call saveAttributes. Nothing sets TAG_GPS_LONGITUDE_REF or TAG_GPS_LATITUDE_REF. As I understand ExifInterface, getLatLong needs all four tags before it returns a position. So these files hold rationals that no reader treats as a location. The sign is a separate problem. The EXIF rational form carries a magnitude, and the hemisphere tag is where the direction goes, so leaving the refs out loses the sign either way.

The fix belongs next to the existing setAttribute calls in both writers. Longitude gets "W" when it is below zero and "E" otherwise, and latitude gets "S" below zero and "N" otherwise. I set the refs beside the coordinate tags instead of folding a sign into convert's output, because EXIF expects unsigned rationals plus a ref. I also want the comment above each block to say that the hemispheres are now written too. A null location still writes 0,0, and with these rules it gets "E" and "N". That is harmless and keeps the output readable. A longitude of exactly zero also falls to "E", which is the usual convention. I don't know for sure which of the two writers the camera screen reaches, so I fix both. Leaving one behind would let the bug come back on the other path.

The form test should prove the whole path, from a device fix to the EXIF of the stored photo. Today, plotForm grants only CAMERA and RECORD_AUDIO. It needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION too. Otherwise the app's location service would probably never register and the photo would get the null-location 0,0. The main screen starts its services as it would on a device, and in Robolectric I expect those don't run on their own. So after opening the project I call StartProgram.runServices on the application. That way the location service is actually listening.

In takePhoto, after following into CameraActivity and before the shutter, I enable the GPS provider on the shadow LocationManager. I then simulate a fix at 120.1 E, 30.25 N with a small accuracy and a current timestamp, so nothing discards it as stale or coarse. After that I idle the main looper so the listener delivers it before the shutter press.

The test then checks the photo itself, after the adjunct record shows it has been stored. It opens the file with ExifInterface and requires getLatLong to return true. Before this fix that call would fail, because the ref tags are missing. It also checks that latitude is 30.25 and longitude is 120.1 within 1e-4. That tolerance allows for rounding in convert's rational form. It is still tight enough to catch swapped axes or a fallback to 0,0. This fix is in the eastern and northern hemispheres, so the test does not cover the "W" and "S" branches. Those rest on the simple conditions in the writers.